The skill order edit dialog still hides the soft keyboard through the older framework keyboard utility, which the app is moving away from. When the user taps the good-at-skill area, the keyboard should be dismissed through the app's own base UI keyboard helper, and the skill picker should open as it does now.

Note: the replacement helper, KeyboardHelper, already exists and is named here only so the target is clear.

In SkillOrderEditDialog, the click handler for vGoodAtSkillClick first calls KeyboardUtil.hide(activity) and then reads viewModel.skillCardsList. If that list is non-empty, it opens the selection dialog through the child fragment manager. The only dependency on framework.core.common.ui.keyboard is this one call and its import. So I swap the import for com.quavatro.cyvozo.base.ui.utils.KeyboardHelper and call KeyboardHelper.hideSoftInput(activity) instead. I am not touching the skill-list logic. I could wrap the old utility or keep both imports, but that would keep the file tied to the framework package I am trying to drop.

`activity` may be null when the dialog is detached. I still need to confirm that hideSoftInput accepts a nullable activity the same way hide did. Other callers of KeyboardUtil probably need the same migration and should be checked. A test should confirm that tapping the skill area dismisses the keyboard and still shows the selection dialog when skill cards exist.